Fast-click protection is scattered across several differently named helpers, such as ScaleTypeList, FastClickUtils, ClickUtils and FastClickUtil. ScaleTypeList is an especially misleading name for a tap-debounce check. Every screen, including the scan button in SearchResultFragment2, should use one clearly named guard so the behavior stays consistent and easy to find.

Today the iv_scan branch in SearchResultFragment2's click handler only opens the scan page through SearchNavigator when ScaleTypeList.isFastClick() returns false. It then logs categoryScanLog for category searches. The check works, but the class name says nothing about click debouncing. Other screens reach the same idea through FastClickUtils, ClickUtils and FastClickUtil, using either isFastClick or isFastDoubleClick. I'm consolidating onto a single ClickGuard class that exposes both isFastClick and isFastDoubleClick. That way callers keep the method they already use, and no call sites need rewriting beyond the class reference.

Here I only swap the import and the class on the scan check. The branch and logging stay as they are. I still need to confirm that ClickGuard.isFastClick uses the same interval as ScaleTypeList, because a different threshold would change how often the scan page opens. A test should pin down that a second tap within the window does not call openScan again.